Several seek-bar preference screens (longest silence, shortest snore, long snore, auto increase, wait after nudge) keep the number they display and later save in a private field with an unclear name, "texti". Readers can't tell what it holds or that it is also the value persisted when a drag ends. It should get a clear, consistent name in all of these classes, and what users see and save should not change.

Each of these preferences keeps a private float that initView seeds with a default (10.0f in LongestSilence). It is recomputed from progressValue when the view is bound and again on every progress change, then shown as text. onStopTrackingTouch hands it to updatePreference, so it is both the displayed number and the one that gets saved. The name texti hides that double role, so I'm renaming it to shownValue in every class that has it. That includes LongSnore, where the listener is an anonymous class, and WaitAfterNudge, which assigns progressValue directly with no division. I considered dropping the field and recomputing from progressValue inside onStopTrackingTouch. That would change more than a naming cleanup should, and the existing comments say the saved value is deliberately the last one shown, so the field stays.

While touching those lines I'll drop the (float) cast before dividing by 10.0f. The float literal already makes the division floating point, so the result is identical. The field is private, so the rename stays within each class, though the classes still need checking for any other references I might miss. A test should confirm behaviour is unchanged. A progress of 45 on LongestSilence should still display "4.5" and save 4.5 when the drag stops, the clamp to min in onProgressChanged should still apply, and WaitAfterNudge at 30 should still show "30.0".